The generated Hilt fragment base class decides whether to disable the getContext fix by calling a helper whose name and location don't say what it does. It should call the Dagger Hilt API that reports whether the fragment getContext fix is disabled, so generated fragments follow the official behaviour.

Right now initComponentContext builds the contextWrapper through FragmentComponentManager.createContextWrapper and then sets disableGetContextFix from ContextHelper.isFragmentContext(super.getContext()). Going by its name, that helper answers "is this a fragment context", which is not the question being asked here. What this field needs to know is whether the app has opted out of the getContext fix. Hilt already provides exactly that check as FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. So I'm swapping the import and the call, and leaving the contextWrapper == null guard and the wrapper creation as they are.

I'm not rewriting the logic inline, because the decision depends on how the app is configured, and the Hilt API already reads that configuration. Other generated fragments probably use the same helper, so I still need to check them and decide whether ContextHelper can be removed. A test should confirm that disableGetContextFix follows the app's opt-out setting, both enabled and disabled, and that it is computed only once, on first initialization.